When the daylight cycle is stopped (for example with doDaylightCycle off) at the configured drop time, the overworld time stays the same. Every world tick then matches the drop condition, so players get a new supply chest on every tick. A stalled clock should give one drop only. A normal day should still give one drop per day at the configured time.

Right now the overworld check in WorldEvents only asks whether func_72820_D() % 24000 equals ConfigurationHandler.getTimeOfDrop(). That is a stateless test, so it fires for every tick the world time sits on that value. I'll store the last observed world time in a field and also require the current time to differ from it. I update the field on every overworld tick, whether or not a drop fired. A repeated value is then rejected, and the next day's matching time still triggers. I start it at -1 so that time 0 can match on the first tick. I compare the absolute time, not the time of day. That way 18000 and 42000 count as different days.

In the tests, the handler instance probably outlives a single test. So the @Before reset ticks at -1 to clear the remembered time. Without that, a test that reuses a time from an earlier test would be suppressed. For the same reason, tests that now tick at a time used earlier move to the next day: 42000 instead of 18000, and 30000 instead of 6000. A new assertion ticks twice at 42000 and expects only one extra overworld chest.